The task assignee picker screen no longer builds against the shared helpers that its sibling shift-candidate screens use. Its calls for toolbar setup, for reaching the view binding, for passing the current selection into each list row, and for turning the result into JSON all use forms that no longer match. The screen should compile again and behave exactly as before. The toolbar title, the list, search, the per-row selection state and the returned result under the "taskAssigneeResult" key must all stay the same, so callers that read that extra keep working.

In onViewCreated the fragment sets up its toolbar with a static-style YogaConstants.init call, passing the toolbar, the activity, R.string.employees_noAssignee and false. It reaches its views through requireBinding(). The row adapter writes selectedItemIds on ItemTaskAssigneeBinding with property syntax. The result intent is built by calling toJson on TaskAssigneeResult::class.java as a receiver. The sibling shift-candidate fragments are moving to a toolbar init extension on the toolbar itself and to explicit setSelectedItemIds calls, and they already use the binding property. This fragment still uses the old forms, so it is out of step with the helpers it imports and probably stops compiling.

I want the smallest change that only adapts the call shapes. The toolbar helper becomes binding.appBar.toolbar.init(activity, R.string.employees_noAssignee, false), with the same arguments in the same order, so the title and the up-button flag stay the same. I swap requireBinding() for binding everywhere, the recyclerView adapter, the searchView and the root.post, and rely on binding failing the same way outside the view's lifetime. That still needs a look in BindingFragment. For the row binding I call setSelectedItemIds(viewModel.selectedAssigneeIds) explicitly, as the shift-candidate adapters do, rather than depending on Kotlin synthesising a property from the generated setter. For JSON I use toJson(TaskAssigneeResult::class.java, result), because that appears to be the shape the serialization helper now exposes. I still need to check its exact signature before relying on it.

The view model has to move with this. The fragment's first-creation branch writes viewModel.searchTerms.value = "", so searchTerms must be public rather than private. The view model also needs an init entry point that turns the incoming ids into selected options and calls setData before any search. Otherwise the lateinit taskId read throws. While I am in there, submitAssignees should switch to assignTaskToEmployee with a TaskAssignEmployeeDto and observe on the main thread, since the loading LiveData can only be set from main.

Edge cases I keep in mind: the root.post runnable captures the list from the observer, so a null emission still submits nothing. The click listener still reads the position at click time. Search keeps its skip(1) and 300 ms debounce. A test should pin down that the toolbar shows R.string.employees_noAssignee and that each bound row reflects the view model's selected ids. It should also check that finishing sets RESULT_OK with a "taskAssigneeResult" extra that parses back into the same TaskAssigneeResult.